A manager looking at the applicants to a job posting cannot call an applicant from the app. Each applicant row needs a button that opens the phone dialer with that applicant's number already entered, so the manager can reach candidates without copying numbers by hand.

At the moment, ClickHandler only implements DialogInterface.OnClickListener. It dispatches on kind, and target and payload are cast to whatever that kind expects. A plain button on an applicant row needs a View.OnClickListener, and this class has none. I could write a new listener class, the way DetailClickAction and OrderActionListener work. But ClickHandler already holds a kind with a target and a payload, so I'll make it implement View.OnClickListener as well and add a view-level onClick with its own switch. Kind 12 takes the target as a CourierEntry and the payload as the Activity.

The stored telefon may contain spaces, dashes or parentheses. I strip everything except digits and "+" before building the "tel:" URI, then start ACTION_DIAL rather than ACTION_CALL, so no call permission is needed. Any other kind falls through and does nothing. A wrong target or payload type fails at the cast, as the class comment already warns. The applicant list screen still has to attach this listener with kind 12. A test should check that a formatted number reaches the dialer URI with only the digits and the plus sign.